When unlocking a car fails, the "opening" dialog stays on screen. This happens when the server refuses (for example "车辆不存在") and when the request errors. Only a successful unlock closes it. The dialog should close after every answer, so the user isn't left stuck behind a spinner after a failure.

Today OpenCarCallback dismisses activity.mCarOpeningDialog only inside the status 10001 branch, just before restart() and the success toast. The else branch and onError show their own messages but never dismiss it. So any refusal, and any network or parse failure, leaves the dialog up over the activity. I could add a dismiss call to the else branch and to onError. That spreads the same cleanup over three places, though, and would still miss a path where the body parsing throws inside the try. JsonCallback, through OkGo, probably calls onFinish once per request whatever the outcome, so I'll override it and dismiss there. Then I drop the dismiss from the success branch and fix the class comment to match.

The existing CarManageTest case opens an unknown car and checks for the "车辆不存在" toast. It should also assert that no fragment tagged "CarOpeningDialog" remains. It's worth checking that dismiss is harmless if the dialog is already gone.